Three NFC problems need fixing. Writing a payload to a tag labels it with the MIME type "plain/text", which is malformed, so other readers can't recognise the record as text. If the write fails, the tag connection is left open, which can block later operations. When reading MIFARE Classic blocks, a failed block read is logged and then ignored, so the task still "succeeds" with empty data. That failed read should fail the task instead.

In the write task, the record is built with NdefRecord.createMime("plain/text", data), and the correct type is "text/plain". The sequence is connect, writeNdefMessage, close in a straight line. So if writeNdefMessage throws, close never runs and the exception goes to TaskRunner with the Ndef connection still held. I'll put the write in a try/finally so close always follows a successful connect. If connect itself throws, there is nothing to close, so connect stays outside the try. Any exception still propagates to TaskRunner as before. I'm choosing finally over catching and swallowing because the caller must still see the failure.

In the MIFARE read loop, readBlock's exception is caught and logged. The block is then added with blk.data null, and toHex probably renders that as an empty string, which looks like a valid empty block. Rethrowing after the log keeps the log line and aborts the task, so no half-filled sector is returned. Since run() already declares throws Exception, the rethrow needs no signature change. The leftover `int l = blk.data.length` doesn't matter once null data can't get past the catch.

Tests should cover three things: the record type reads back as text/plain, close is still called when the write throws, and a throwing readBlock fails the task instead of returning blocks with null data.